The flight plan selection screen misbehaves around failed or missing background results. It crashes when a recipient is missing while checking for a contact's default whatId. A failed who-record lookup can overwrite the email's what fields with empty data. A failed flight plan validation leaves the "validating" loading dialog on screen indefinitely. Failures should be ignored cleanly, and the loading dialog should always close.

Three callbacks trust their inputs too much. The contact check calls recipient.getRecordType() with no null guard, so a null recipient throws. The who-records reply handler only compares whoId with logEmailInfo.getWhoId() and never looks at status, so a failed reply still writes recordId and recordName into logEmailInfo as the whatId and whatName. The flight plan validation callback requires status == -1 in the same condition that dismisses the dialog tagged "fragmentTagValidatingDialog". Any other status skips that block, and the dialog stays up.

The fixes are small. I add a null check before the record type comparison. The who-records handler only applies data when status equals Activity.RESULT_OK and the whoId still matches. For validation, I move the status check after the dialog dismissal, so the stale-request checks (activity active, personId matching the recipient, flightPlanId matching) still gate everything, and a non-success status dismisses the dialog and then returns early without showing errors. This keeps the dialog's lifetime separate from how the result is handled. One thing to look at: the validation path still calls recipient.getRecordId() without a null guard, so whether recipient can be null there needs checking. Tests should pin three things: a null recipient doesn't crash, a failed who reply leaves the what fields unchanged, and a failed validation closes the dialog without showing errors.